The store detail screen makes its phone number tappable with a click handler from the store-detail package that has to be given the fragment itself. That couples the span to this one screen and keeps a fragment reference inside text that can outlive the view. We want the number to use the app's shared phone-number click handling, which needs no fragment. The detail reload logic that now lives outside the fragment must be able to reach the shop id and location data. Screen tracking should go through the analytics call the base fragment now provides.

Right now the phone `TextView` gets an `UnderlineSpan` and a `PhoneClickListener(this)` over the whole number, with `LinkMovementMethod` routing taps to it. Because the listener is built with the fragment, it holds a reference that stays in the `Spannable` as long as the text does. The comment on the property after `_binding` warns that it throws outside the view lifecycle, so a click handler tied to the fragment is fragile. I am switching to the shared `app.clicks.PhoneNumberSpan`, which takes no arguments and probably gets its context from the clicked view. I import it under the old name `PhoneClickListener` so the span setup reads the same. Renaming it at the call site would also work, but the alias keeps this change small.

The reload path is moving too. `DetailLoadLauncher` now launches `DetailReloadWorker` with `showError`, `shopId` and the fragment, in place of `LocationDetailCoroutine`. That worker probably reads or assigns `shopId` and `locationData` on the fragment, so both lose `private`. Adding accessor methods is the cleaner choice, but opening the fields is the smallest step. I still need to check whether the worker writes them or only reads them. In `onStart` the screen name call becomes `sendGaScreenName`, with the same string resource. I have to confirm that `ActionBarFragment` or its base class really declares that method and that the old one is gone.

A test should check three things. Tapping the underlined number still starts the phone action with the right digits, even with no fragment passed in. `onStart` still reports `ga_screen_name_o2o_location_detail`. A reload started by the launcher ends with the worker seeing the fragment's `shopId`.